The shared-preferences helpers carry numeric suffixes that mean nothing. AdjustPrefs exposes putInt3, getString3, getBoolean3 and so on, and AppUtils exposes putInt2, getLong2 and the rest. Anyone calling these has to remember which digit belongs to which class, and the suffixes read like leftovers. The helpers should use the plain names users expect: putInt, putFloat, putLong, putString, putBoolean and the matching getters. Their behaviour should stay exactly the same, including the null-context handling. Every caller and test should use the new names.

AdjustPrefs and AppUtils each wrap a SharedPreferences instance through getPrefs(context). They provide typed put methods that commit immediately and typed get methods that take a default. When the context is null, each put returns without writing and each get returns the default. getBoolean takes a boxed Boolean default, so with a null context a null default comes back as null. The only real problem is naming. The "3" and "2" suffixes carry no meaning, and the methods in the two classes differ only by that digit. There is no overload or clash that would force distinct names, because each set is static on its own class.

I will rename every helper in both classes to the plain form and leave the bodies, parameters and javadoc untouched. Calls such as UmengBridge's putInt and getInt on "KEY_REPORT_ERROR" need updating. Other call sites probably do too, so I need to search the project for every remaining suffixed name. A deprecated alias for the old names is an option, but everything is internal, so renaming in place keeps things simpler.

The AdjustPrefs test should keep covering the same behaviour under the new names:
- Each type round-trips, including a long above 32 bits.
- A missing key returns its default.
- A put with a null context does not overwrite the stored 7.
- A get with a null context returns the given default.
- getBoolean with a null context and a null default returns null.

The AppUtils test moves to the new names in the same way. Compilation is the main check that no old name is left anywhere.